In OffLinePresenter, delCompleItem and delDownItem keep the result of DBHelper.delItem in a boolean called just "b". A reader has to trace the call to learn what the flag means. The local should have a name that says it reports whether the database row was deleted, so the guarding condition reads clearly.

Right now delCompleItem and delDownItem each call DBHelper.getInstance(mActivity).delItem with the download's user id and id. Each stores the boolean result in b and only walks its in-memory list (mCompleList or mDownList) when b is true. The doc comment already says that if the delete fails, nothing changes. The name b hides that this flag is the entire guard. I'll rename it to deleted in both methods so the condition reads as "if deleted". This fits the wider cleanup of vague names like listBeans, i and PAGE_COUNT_THRESHOLD elsewhere.

I'm not extracting a shared helper for the two nearly identical methods here. That would change structure, and this pass is only about naming. The new name doesn't clash with anything else in either method, and the list loops and the early stop on failure stay as they are. Behavior shouldn't change, so any existing test of deletion should still pass. It should confirm that a failed delItem leaves the lists untouched and a successful one removes the item.